The password/PIN dialog, like several activities in the app, still casts every result of findViewById to its concrete view type: the ViewFlipper, the ImageButtons, the Buttons, the EditTexts and the waiting RelativeLayout. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup harder to read. The wanted outcome is cleaner view-binding code that compiles without redundant-cast warnings and behaves exactly as before.

Right now dlg_Password inflates its layout, calls setContentView, and then looks up each widget with this.findViewById, casting each result explicitly. The fields vFlip, butFlip, butSetPin, butRemovePin, butOk, butCancelar, txtPin, txtPassword and relAguarde all get their values this way. So do the locals tvUserName, but0 to but9 and butClr. On an API level where findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the variable, so each cast does nothing except produce a warning.

The need is mainly cleanliness and consistency. The same cleanup is going through the activities, such as Act_RendeirosPesq, Act_ConsultaPredios and Act_HistRendeiros, so the dialog should match. I'm dropping the casts rather than suppressing the lint check, because suppression would hide the problem instead of fixing it. I'm also not moving to view binding or another binding library. That would change how the dialog gets its widgets and is far beyond a warning fix. Leaving the casts as a harmless style would keep lint noisy and make the dialog stand out from the rest of the project.

The edge cases are type-related. Generic inference only works when the assignment target's declared type is the concrete view type. For the fields, I should still check that they are declared as ViewFlipper, ImageButton, Button, EditText and RelativeLayout and not as plain View. If any field were declared more broadly, its later calls would stop compiling, or would need their own cast. The locals are declared as Button or TextView directly, so they are fine. Runtime behaviour doesn't change. A wrong view type in the XML still throws a ClassCastException, just at the assignment instead of at the explicit cast. Null results for missing ids behave as they do now.

There's nothing else in the dialog that depends on the casts. The calls that follow the lookups, including setEnabled on butOk, butCancelar and butRemovePin, setText on tvUserName, the click listeners and the mForSetPin branch, use the same references. The generic findViewById also depends on the compileSdk being high enough. The other files in this sweep already rely on that, but I should still confirm that the project's build configuration is where I expect. Any unused cast-only imports that this leaves behind can probably be cleaned up too.

There is no logic to unit-test here. The real check is that the project compiles with no redundant-cast warnings left in this file. A quick instrumented or manual check should then open the dialog both in set-PIN mode and in authentication mode. It should confirm that the keypad buttons, butClr, the flip button, and the enabled or disabled states of butOk, butCancelar and butRemovePin behave as before. That shows every field still resolves to the right widget.